The variable-update code in the Complex_sine view wraps every array read from the view in two identical casts. For example, the value fetched for "x" is cast to double[] twice, and "colors" is cast to Object[] twice. The code still works, but the doubled casts make it look as if a real conversion happens there, and they get in the way when reading or editing these blocks. I want each array read to carry one cast, with no change at all to how values reach the model.

In the view's update routine, each array-valued variable has its own block. The block fetches the value with getValue(name).getObject() and casts it to the array type twice, as in (double[]) ((double[]) ...). It then clamps the copy length to the smaller of the incoming array and the model array, copies element by element, and sets the matching __name_canBeChanged__ flag. This pattern covers x, y, t, xKreis, yKreis, r, winkel, f, R, F, v, w, vKreis and wKreis, which are double arrays, and colors and colorsKreis, which are Object arrays.

Nothing here is broken in behaviour. The inner cast already gives the target type, so the outer cast to that same type has no effect. The only cost is readability. A reader can think something subtle happens between the two casts, and anyone editing one block has to match the odd form by hand. My plan is to drop the outer cast everywhere and keep one cast to the declared array type.

I could have gone further and pulled the repeated clamp-and-copy body into a shared helper, or used System.arraycopy. The blocks follow a very regular pattern, so that is tempting. But the existing comments describe the copy rules in detail, the per-variable blocks are easy to compare with one another, and a helper would need separate paths for double[] and Object[]. Keeping the blocks as they are and only removing the redundant cast keeps the change mechanical and easy to review. Scalar blocks such as __we_canBeChanged__, __phiKreis_canBeChanged__ and __scale_u_canBeChanged__ are not affected.

On edge cases, the result should be identical because a single cast fails or succeeds in exactly the same situations as two identical casts. If getObject() returns something that is not the expected array type, a ClassCastException is thrown as before. If it returns null, the cast passes and the .length access fails just as it does now. The length clamp stays as written. If the incoming array is longer than the model array, only the model's length is copied. If it is shorter, the remaining model elements keep their old values. An empty array copies nothing. All of these stay the same.

In the same cleanup I am tidying two names in the model and simulation constructors. The boolean the model passes into the simulation is called _createView in the model and _resetFlag in the simulation. The simulation uses it only to decide whether setAutoplay(false) runs before or after reset(), and the existing comment says both orders end paused and reset. Renaming it _autoplayFirst in both places makes the meaning visible without changing which order runs. The one-argument model constructor still passes true in that slot, so it still switches autoplay off before resetting.

A test should fix the copy semantics so I can confirm this refactor changes nothing. For one double array, say x, and for one Object array, say colors, it should cover three cases: an incoming array longer than the model, where the extra values are dropped; a shorter one, where the tail keeps its old values; and an empty one, where the model is untouched. It should also check that the matching __canBeChanged__ flag is set afterwards. Finally, passing true and false into the simulation constructor should leave the simulation paused and reset both times.